The custom view dialog, which saves and applies custom views, is cluttered with explicit casts around the active view, per-sheet view data and reflectively created filter sources. Those APIs probably now return the right types directly, and the redundant casts make the code noisy and trigger compiler or IDE warnings. The casts that no longer add anything should go, so the code is easier to read and warning-free. Saving and applying custom views, including auto-filter restoration and undo, must behave exactly as before.

In this dialog, saveView reads the active view id from appContext.getActiveView() after casting it to SheetView. It then clones each sheet's view data through a double cast: the result of getViewData(id) is cast to SheetData, cloned, and the clone is cast to SheetData again. When a view is applied, the auto-filter is rebuilt by calling ClassLoaderUtil.newInstance with the class name "b.a2.j.m.b" (a name whose meaning is unclear), and each result is cast to FilterSource. At the end, the active view is cast to SheetView once more before the sheet is activated and refreshed.

I think these casts are leftovers. For them to be droppable, getActiveView() has to return SheetView or a generic type inferred from the assignment. getViewData has to be declared to return SheetData. ClassLoaderUtil.newInstance has to be a generic method whose type follows the target, which would also cover the direct argument to setAutoFilter. I still need to check those signatures. If any one of them returns Object, dropping its cast will not compile, and the cast has to stay. The cast on the clone() result stays, because clone() returns Object. Only the inner cast before clone() is redundant. Because the casts only restate types the compiler already knows, the runtime behavior does not change. A wrong type would still fail, only at the generic boundary, not at the cast.

Nothing else in this file needs to change. A test should save a custom view that includes an auto-filter and then apply it. It should confirm that the view id, the cloned sheet data and the restored filter match what was saved, and that undo through fireUndoableEdit ("自定义视图") still reverts the change.